The TextureView-based player misbehaves around its surface and its software refresh thread. Calling destory() after the view's surface has been destroyed can crash, and the destroyed SurfaceTexture is never freed. Calling play() twice without pause() leaves an earlier refresh thread running with nothing pointing to it. A thread told to stop before it gets going may keep running anyway. A thread that exits in the middle of a frame can leave the surface locked. I want teardown to free every texture without crashing, at most one refresh thread at a time, and a clean surface when the thread exits.

Today onSurfaceTextureDestroyed sets the state flags, calls stop(), and returns false, so the view does not free the texture. The comment there says destory() frees it. But destory() calls mSurfaceView.getSurfaceTexture().release() directly. Once the surface is destroyed the view probably no longer hands back that texture, so the call either throws a NullPointerException or frees nothing, and the destroyed texture leaks. My plan is to keep the texture passed to the destroyed callback in a field. destory() then releases that field and clears it. I also guard the existing getSurfaceTexture() call against null. I still need to check whether onSurfaceTextureAvailable should clear or reuse the retained texture when a surface comes back. I also need to confirm that releasing a texture the view still holds is harmless.

play() makes a new RefreshFrameThread every time it runs with a software decoder, and its own doc says a second call orphans the first thread. I would rather not let play() stop an existing thread itself. That would mix pause semantics into it. So play() will start a thread only when refreshThread is null, and the doc will say so. This only works if pause() and stop() set refreshThread back to null when they end it, and I have to confirm that. If they don't, play() after pause() will never restart.

The running flag starts false and is set to true inside run(). If stop or pause sets it false after start() but before the thread is scheduled, run() sets it back to true and the loop keeps going. Starting the flag at true in its declaration and dropping the assignment in run() closes that window. Any stop request then sticks, however early it comes.

When the loop ends, the local canvas may still hold a canvas locked from the view. I'll unlock and post it after the exit log and before the timer cleanup. I wrap that in a try/catch that logs, because the surface may already be gone at that point. Then I null the canvas.

Tests should check four things. destory() after the destroyed callback neither throws nor leaves the retained texture unreleased. Two play() calls with a software decoder leave one live thread. Stopping right after start() lets the thread exit. An exit while a canvas is locked leaves the surface unlocked.